Writing to the day's log file leaves a thread behind on every call. Each log line goes through storeLog, and the worker it starts never ends, so a long-running device builds up idle threads. A failed write is also a problem: the error is logged through the class's own error path, so while saving to SD is on, one failure schedules another write that fails the same way, and the failure keeps repeating. Each write should finish and release its thread, and a write that cannot reach the file should be reported once without causing more writes.

Today storeLog calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. No one ever calls shutdown, so each worker thread outlives its task, and one idle thread remains per log line. The catch block sends the throwable to e("storeLog", ...). While SAVE_TO_SD is on, that call comes back into storeLog, which queues another write to the same file. When the file cannot be written, that write fails too, so the loop never stops. The FileOutputStream is closed only on the success path, so a failure after it opens leaks the descriptor. The shared fmt is also formatted from many writer threads at once, and SimpleDateFormat is not thread-safe.

I keep the per-call executor, which the existing comment documents, and hold on to it so I can call shutdown right after execute. The queued task still runs, and then the thread exits. A single shared executor would also serialise the writes, but that changes the ordering behaviour the comment describes, so I leave it out here. In the catch I call Log.e directly so a failure reaches logcat and never schedules another write. The stream moves into a finally that closes it if it was opened. Formatting goes inside synchronized (fmt).

The test should pin down both behaviours. First, it writes five lines and waits until the last one is in today's file. Then it checks that no new "pool-" threads exist that were not there beforehand, polling for up to two seconds because the threads exit a little after the task. Second, it deletes the day file and puts a directory with the same name in its place, so opening the stream fails. It logs one line, waits for a "storeLog" entry in ShadowLog, waits a further 500 ms, and asserts there is exactly one entry. At the end it removes the directory.